ConversationsBaseFragment still depends on the old performance metrics type, Overlord, for its injected performance field. It should depend on the current performance tracking type instead, so the conversations screen keeps compiling and stays on the same metrics API as the rest of the app.

Right now the fragment imports com.fenterex.performance.metrics.Overlord and injects it into the protected field _overlord, next to the other injected collaborators such as _clientStorage and _userRepository. The metrics type the app is moving to is PerformanceTracker in the same package. So I'll swap the import and the declared type of the injected field. I'm keeping the field name _overlord even though it no longer matches the type. Renaming it would mean touching every subclass and call site that reads _overlord, and that's churn I don't want in this pass.

What still needs a look: the methods this fragment and its subclasses call on _overlord have to exist on PerformanceTracker with the same signatures. The dependency graph also has to provide a PerformanceTracker binding for field injection. A test only needs to confirm that the fragment injects with a non-null tracker.